The animation helper sets repeat behaviour with bare numbers: a repeat count of -1 for "forever" and a repeat mode of 2 for "reverse". These appear in every scale, alpha and rotate case. Anyone reading the code has to know Android's animation constants to tell what each animation does, and one case needs a comment just to explain the numbers. The rest of the project is moving away from magic values such as menu show-as-action flags, the home item id and permission results. The animation code should read the same way, by meaning, and each effect should stay exactly as it is today.

Most branches of this animation switch feed raw integers into setRepeatMode and setRepeatCount. Case 1 uses setRepeatCount(-1) and setRepeatMode(2). A two-line comment above it says that -1 repeats forever and that mode 2 reverses. Cases 2, 3, 6 and 7 set mode 2 on _a. Cases 8 and 9 set mode 2 on _b. The code works, but the numbers only make sense to someone who already knows android.view.animation.Animation's constants. So the reader ends up trusting a comment that can fall out of date.

The constants already exist on android.view.animation.Animation: INFINITE is -1 and REVERSE is 2. Using Animation.INFINITE and Animation.REVERSE keeps the compiled values identical, so nothing changes at runtime. It also lets the case 1 comment stop explaining numbers and just describe the effect. A pulse between 1x and 2.2x after a 100 ms delay, reversing each repeat forever, is what matters there. I'll write the fully qualified name inline instead of adding an import, because that matches the style of the other edits going in alongside this one, such as android.R.id.home and PackageManager.PERMISSION_GRANTED.

I'm deliberately leaving the non-negative repeat counts as (int) casts of literals: 40, 1000, 0 and 1. Those are genuine counts, not named sentinels, and there is no constant to replace them with. The "forever" value is the only count that gets a name. The order of the calls stays as it is in each case. Case 1 still calls Start before setDuration, setRepeatCount, setStartOffset and setRepeatMode, and cases 8 and 9 still configure _b before Start. Whether setting these after Start takes effect is a separate question I'm not touching here.

Cases 6 and 7 set REVERSE with a repeat count of 0, so the mode has no visible effect. I'll convert them anyway so the whole switch reads uniformly, rather than leaving some bare 2s behind. I should check that the wrapper's setRepeatMode and setRepeatCount take an int. The current (int) casts suggest they do, so passing the int constants should compile cleanly.

There is no behaviour change to test beyond compilation. If anything is pinned down, it should be this: the pulse in case 1 still loops indefinitely, the alpha fade in case 2 still reverses 40 times, and the rotate in case 8 still turns once and back. A quick check that Animation.INFINITE equals -1 and Animation.REVERSE equals 2 guards the assumption.